When a Porsche quotation for Colombia is saved from its add form, it ends up without a quotation key. Its row in the prospect's quotation list then cannot reopen it: consultarexportar.html has no IdCotizacion to work with. Each saved quotation should get its own key on insert. The list should show that key, and posting it with the prospect to consultarexportar.html should open the quotation without the "Se debe seleccionar" or "No se puede Generar" complaints. Without this, salespeople can create quotations but cannot view or export them afterwards.

The CotizacionesColombiaPorsche table definition marks IdProspecto as its primary column. IdCotizacion is an ordinary text column that nothing fills in. When the insert from the add form stores the prospect, product, price and expiry date, IdCotizacion probably stays empty. The index list and consultarexportar.html identify a quotation by IdCotizacion, so an empty key leaves the row with nothing to reopen. Keying by prospect also suggests only one quotation per prospect, which is not how quotations are used.

I could have insert.html generate a key itself, but the framework already has column behaviours. Marking IdCotizacion as the primary column with the Folio behaviour should let the table assign the folio on insert, the same way other tables probably do. IdProspecto becomes a plain column, because a prospect can hold several quotations and it still filters the list and the lookups. The class comment has to say the table is keyed by IdCotizacion. I still need to check that the insert and lookup pages no longer assume IdProspecto is the key, and whether the demo database's physical primary key needs a matching change.

The test should go through the real flow. It creates a prospect and a valid description, signs in, and fetches the add form so hidden fields come along through Program.form. It then posts insert.html with a vencimiento a few days ahead and reads IdCotizacion back from the table by prospect. The key must be non-empty. Posting it with the prospect to consultarexportar.html must not produce the selection or PDF-generation error messages, and the index page for the prospect must contain that key. Suffixing the ids with the current time keeps repeated runs from colliding.